Several test Javadoc comments start with internal labels such as "J27:" or "Mend:". Readers outside the team cannot make sense of them, and they add nothing to what the test checks. Each comment should describe only the behaviour the test pins down, so the suite reads plainly.

In ImageParserFilterTest, the comment on findsImagesAndImagePages starts with "J27:" and the one on linkedImageWithoutSrcIsSkipped starts with "Mend:". The same kind of prefix appears across the other test classes too, such as "J23:", "J24 (and the recycle mend):" and many "Mend:" labels. These read like tracking shorthand, and their meaning is unclear to anyone reading the code now. The sentence after each label already describes the behaviour, so I will drop only the prefix and capitalise the first word. I am not rewording anything else.

The pool test is the one case where the label holds real content, "and the recycle mend". Its sentence still says "recycle to a waiter", so nothing is lost by dropping it. This touches comments only: no test names, assertions or imports change, so the tests behave exactly as before and need no new test. A search for any remaining "Mend:" or "J<number>:" prefixes across the test sources would confirm the sweep is complete.